A freshly loaded actor left on action 0 never shows that action's first frame or its offsets. Calling setAction(0) does nothing, because the actor already holds action 0. The actor should display the right frame and offset right after its sprite data loads, and a test should confirm it.

Today loadSpriteData opens the resource, hands the stream to spriteData.readFrom and returns. frameImage and the offset fields are only filled in when setAction changes the action. A new ActorAnimation already has currentAction at 0, so setAction(0) probably returns early and the actor keeps whatever frameImage and offsetX defaults it started with. I could make setAction always refresh, but that would reset the frame for every caller that re-sends the current action. So I'll do the refresh in loadSpriteData instead: take frameImage from spriteData.getFrameImage(currentAction, frameIndex) and call applyActionFlags. While I'm in there, I'll close the stream in a finally block.

In StartTest, after boot, I'll construct a fresh ActorAnimation reflectively and load /sprite-sample.dat as actor 0. Then I'll call setAction(0) and assert frameImage is 1 and offsetX is 5, the values the sample's first frame holds. The sample is a test resource, so the midlet's class loader needs the test-classes URL added first.